The bed connection classes each log through a different helper. This one calls `LogUtil.info` and `LogUtil.debug`, while its sibling controllers use a `Logger` class. As a result, the socket and real-time traffic logs end up in different places with different tags and filtering. Move all of them onto the xUtils `LogUtil` the app already depends on, keeping each message's level and text as they are. Then one logging setup controls everything, and tracing a bed's socket traffic does not mean hunting through several outputs.

The connector logs at several points in its socket handling. These include the buffered `socketMsg1`/`socketMsg` pair, the hex and UTF-8 forms of a real-time message in `parseRealTimeMessage`, and the parse-failure message. In `handleSendBack` it logs empty replies, the watchdog feed on a leading 0xAB byte, and the hex of other replies. It also logs main-box and abnormal data, the "ab" acknowledgements in the two watchdog helpers, and the decoded payloads in `dispatchPayloadShort` and `dispatchRealTimeLong`. All of these go through a `LogUtil` that has `info` and `debug` methods. The file never imports that class, so it probably resolves to a same-package helper. That helper is separate from the `Logger` the controllers use, so the bed code writes to at least two logging paths.

I want one path: the xUtils `org.xutils.common.util.LogUtil`, with its short `i`/`d`/`e` methods. I am moving the controllers at the same time. They switch from `Logger.info`/`Logger.debug`/`Logger.d`/`Logger.e` to the matching xUtils calls, and each keeps its level. So `BedController3` keeps `e` where it used `e` and `d` where it used `d`. In this class the mapping is direct: every `info` becomes `i` and every `debug` becomes `d`. No message text changes, including the Chinese strings and the "++" prefixes people probably grep for.

I considered a lighter option: keep the local helper and have it forward to xUtils. That would leave two names for the same thing, and the controllers would still need a separate fix. Calling xUtils directly in every class is simpler and matches what the other files are getting. Whether the old helper and `Logger` can then be deleted depends on callers elsewhere, which still needs a look. I am not removing them here.

There is one subtle point about names. If a same-package class called `LogUtil` exists, an explicit single-type import of `org.xutils.common.util.LogUtil` shadows it. So every reference in this file binds to xUtils, and there is no partial mix. It also means a call that the xUtils class does not support would fail to compile rather than slip through. That is why each call must use `i` or `d` and not the old method names. String concatenation is still evaluated before the call. So whether a message is actually emitted now depends on xUtils' debug switch rather than on whatever the old helper did. Debug-level lines such as "byte:" may appear or disappear depending on configuration, and that is expected.

Nothing functional may move with this. `feed()` on the pulse manager must still run before the log line in both `handleSendBack` and the watchdog helpers. The `MessageEvent(135, ...)` posts must still happen after decoding. The catch block in `parseRealTimeMessage` must still log `e.getMessage()` and print the stack trace. Only the logging calls and the import change. The `JSONException`/`JSONObject` and `AliFunction` imports stay as they are.

Logging is hard to assert on, so a test should mainly pin down that behaviour is unchanged. An empty array to `handleSendBack` returns without touching the client. A leading 0xAB feeds the pulse manager. A hex string of sufficient length to `dispatchRealTimeLong` or `dispatchPayloadShort` posts event 135 with the decoded text. Beyond that, the check is that the module compiles with the xUtils import and that no `LogUtil.info`/`LogUtil.debug` calls remain in the bed classes.